The data-binding classes under app.ui.binding have hand-picked names such as SplashBindingBase, MenuBinding and MeaningLayoutBase. These names do not match the layouts they bind. The binding for activity_branching is called SplashBindingBase, and the fragment_home binding is MenuBindingImpl. That makes it hard to find the binding for a given layout and out of step with the usual Android data-binding convention. Each binding should carry the conventional name derived from its layout, and every user of the old names, including the splash/branching ad listeners and tests, should use those names.

Right now this remote-config completion listener reads branchingActivity.binding into locals typed SplashBindingBase. When splashNativeEnabled is false and the "splash_Native" flag is on, it uses them to show adLoadingLayout. On the same path it then re-reads the binding before each step to stop the shimmer, hide it, hide the divider and hide nativeAdBinding.adContainer. The type is the only thing at stake here. BranchingActivity is switching its binding field to ActivityBranchingBinding, the conventional name for activity_branching, so these locals and the import have to follow. Otherwise the file stops compiling.

I'm only retyping, not restructuring. The repeated null checks look redundant, but they decide where a missing binding throws and whether the later adsHandler post happens. Collapsing them would change behaviour in a pure rename, so I keep them. I also keep the local names like splashBindingBase2 as they are, to keep this step mechanical. The field names nativeAdBinding, loadingShimmer, adContainer, divider and adLoadingLayout stay the same. The binding class exposes them, so only the class name changes.

The same rename has to land everywhere together. That covers BranchingAdListener, BranchingTask, AdLoadFailureHandler (which also moves MeaningLayoutBase to ActivityDailyNotificationBinding and the other fragment bindings), the activity itself, and probably the binding classes and the DataBinderMapper that maps layout IDs to them. I still need to check that the mapper and any night-qualifier variants are renamed consistently. DataBinderMapperTest should pin this down. Inflating activity_branching should yield an ActivityBranchingBinding with getStartedButton and nativeAdBinding present. fragment_home should map to FragmentHomeBindingImpl, and the night layout_watch_video_or_subscribe_bottom_sheet should map to its night-specific implementation.